The order feature's dependency graph has no binding for the LoadOrdersUseCase and PromoEligibilityUseCase interfaces. Anything that asks Dagger for either one cannot be satisfied. Both should be injectable through the order bindings module, so consumers get their implementations without wiring them up by hand.

Today OrderBindingsModule binds things like OrderDetailsDomainMapper to OrderDetailsMapper, but nothing maps LoadOrdersUseCase or PromoEligibilityUseCase to a concrete class. The implementations already exist. OrderSlotUseCase implements LoadOrdersUseCase, and it takes a PromoEligibilityUseCase, a SlotNormalizer and an OrderDetailsRepository. OrderEditEligibility implements PromoEligibilityUseCase. Neither one is constructor-injectable yet, so I'm adding @Inject to the OrderSlotUseCase constructor and an explicit @Inject no-arg constructor to OrderEditEligibility. That lets plain @Binds work, and I don't need @Provides methods that build the objects by hand.

OrderSlotUseCase also needs SlotNormalizer to be bound. I'm adding that to SlotBindingsModule, mapped to SlotFeatureFlagMapper. OrderDetailsRepository probably needs a binding as well, and I still need to check where that one comes from. A test should build the component and check two things: LoadOrdersUseCase resolves to an OrderSlotUseCase, and the PromoEligibilityUseCase inside it is an OrderEditEligibility.